The helper class that copies and zips directory trees repeats the same logic in several places, and the two paths can drift apart. The commit and rollback paths each clean up directories that have become empty, using separately written code. Zip creation builds the same directory entry name twice. The change-set encoder spells out its own list of per-table deleted-entity lists, separate from the change set's list. I want each of these to live in one place, with behaviour unchanged: same files deleted, same zip contents, same encoded bytes.

Today the commit path deletes the tracked files, sorts `dirs` by `getNameCount` in descending order, and deletes each directory whose directory stream has no entries. The rollback path does the same for `_copiedFiles` and `_createdDirs`, but writes the empty check the other way round, skipping with `continue` when the stream has entries. Both sort the caller's list in place and go deepest first, so a parent emptied by deleting its children is also removed. I'll put this in one private static helper that both paths call. Commit still lets `IOException` propagate, and rollback still swallows it in its existing catch.

For the empty check I'll use commons-io `PathUtils.isEmptyDirectory` instead of opening and closing a `DirectoryStream` myself. That drops the try-with-resources boilerplate. I still need to confirm that commons-io is already a dependency of this module and that the nested class can hold a static method. A directory that has already vanished should still raise an exception, as the stream did before, so the error behaviour is probably unchanged. In the zip loop I'll compute `zipName(parent) + "/"` once and use it for both the `dirEntries` set and the `ZipEntry`.

The encoder hard-codes the same eight lists that `DeletedEntitiesChangeSet.allLists()` returns, in the same order. I'll make `allLists()` public, add a short doc comment, and have `encodeChangeSet` iterate it, so a new table needs adding only once. Tests should check these things. Commit and rollback both remove nested empty directories, including parents emptied by removing children, and leave non-empty ones alone. Zipping writes each directory entry exactly once. Encoding a change set gives byte-identical output and keeps the list order.